The Job 40 test of a normal calibration task covers tagging and uploading a photo, then moves straight on to moving the location. It never checks what happens when a user deletes a photo they have already uploaded and then takes it again. That path should be covered, so a regression there cannot slip through unnoticed.

Today NormalTaskJobTest taps the first tag's add button, answers the camera and waits until exactly one ImageUploadDao row has Status equal to 1. Then it opens the location check from the guide. Nothing exercises the delete button on a taken photo, so the delete path is untested: removing the photo from the tag's RecyclerView and, per the intent, deleting it on the server. Retaking into the same tag is untested too.

I'll extend the job in place rather than add a separate test, because the setup to reach a tagged, uploaded photo is already there. After the first upload I grab rv_item_task_photo from the first tag and tap img_del_photo on its first child. Then I wait until the adapter's item count is 0, so I am checking the tag's own list, not just a server response. Next I tap img_item_task_photo_add_photo on the same tag, answer the camera again, and wait for the uploaded count to reach 2. A count of 2 pins down that the earlier upload record stays in place and a fresh upload happens. One thing still needs a look: whether the delete goes through a confirmation dialog. If it does, the tap alone won't empty the list.